The start screen's connect test checks too much and checks it in fragile ways. It asserts that no activity starts before the microphone prompt is answered, and after the grant it waits on the main looper to verify the logged-on username and a key label. What matters here is simpler: pressing connect must ask for the microphone first, must not connect until the permission is granted, and must then connect and open the panel.

Today the test fills in a server address, port, username and encrypted password, then clicks connect. It treats "no activity started yet" as proof that the permission gate holds. After granting RECORD_AUDIO and calling onRequestPermissionsResult, it expects MainActivity, idles the main looper, and checks isConnected, connectedUsername and the PRODUCTION key label. That ties a start-screen test to the full logon path, which the new MainActivityTest, PanelServiceTest and wearable listener tests already drive through their shared connect helper.

The "nothing started" check is also a poor proxy for the permission prompt. The permission request itself may record a started intent, so I would rather assert directly that the last requested permission is RECORD_AUDIO and that app.isConnectionActive() is still false. Before the grant I clear the started activities, so the later MainActivity check cannot pick up a leftover intent. After the grant, the test should pin down two things only: the connection has been started (isConnectionActive() is true) and the next started activity is MainActivity. With the settings and looper idling gone, the test no longer depends on profile data or on timing. That also drops the need for the assertNull import and brings in assertFalse. I should probably check whether ShadowLooper, Keyset and EncryptionDecryption are still used elsewhere in this file before leaving their imports in place.